TextInputSessionEffect does not compile or link against the compose foundation build we ship. It imports CoreTextFieldKt from a package path that no longer matches the library, and it collects the focus flow through an unclear single-letter member, b. The effect must build again and keep starting and tearing down IME sessions on focus changes.

Today TextInputSessionEffect builds a focus flow and hands a FocusStateCollector to `flow.b(...)`. In a finally block it calls `CoreTextFieldKt.e(textFieldState)` so that no input session outlives the effect, even on cancellation. The import points at `androidx.compose.foundation.text.CoreTextFieldKt`, but the CoreTextFieldKt class we link against now lives under `minified.androidx.compose.foundation.text`. The companion FocusStateCollector file already moves its CoreTextFieldKt import to that package and moves to readable member names such as `hasFocus`, `startInput` and `inputSession`. So this file has to follow suit: it needs the new import path, and `collect` in place of `b`, since `collect` is the standard Flow collection call.

I keep `CoreTextFieldKt.e` exactly as it is. Its name is unclear, but it is the cleanup that must still run in the finally block. Renaming it probably needs checking against the minified class first, so I leave that aside. LegacyTextFieldState and TextFieldSelectionManager stay on their androidx imports here.

A test should check two things. The first is that a focus gain starts input through the collector. The second is that cancelling the effect still tears the session down.